The click handlers that a feed binder creates reach the same adapter, post and view holder under a different field name in each file: adapter, aia, outer, owner, this$0, viewHolderFeeds, xxparseObject. This makes them hard to read and to change together. I want one consistent naming for those references across every listener, with no change in behavior.

In this listener, onClick opens fullscreenvideo. It takes the context from feedBinder.adapter.mcontext and sets the "objectId" extra from xxparseObject. It sets the "Name" extra from feedBinder.viewHolderFeeds.profilename at click time, and the "url" extra from dodo's "video" file. Then it starts the activity and calls Bungee.swipeLeft. The sibling listeners do the same kind of work, but one names the adapter aia, another outer, another owner, another this$0.this$0. That makes the binder's fields ambiguous. The fix is to settle on feedAdapter, viewHolder and post and rewrite every access to use them. Here that means feedBinder.feedAdapter.mcontext and feedBinder.viewHolder. This listener's own xxparseObject and dodo fields stay as they are. I am not adding accessors or passing the context in, because that would change constructors. Plain renames keep each handler's logic unchanged.

The binder's declarations and any other files that still use the old names probably need updating too, or nothing compiles. The extra keys "objectId", "Name" and "url" must stay the same. A test should click the video view and check that the intent targets fullscreenvideo with those three extras set as before.